The view binding classes across the modules refer to resources through R$id and R$layout, importing them as separate classes, for example com.cyvafen.catalog.R$id. That is not how Java source normally reaches Android resources, and it reads oddly next to ordinary code that uses R.id and R.layout. The catalog search binding, CatalogFragmentSearchBinding, is one of these. It and the other binding classes should refer to layouts and IDs the usual way, through each module's R class, so they read like normal source and stay consistent. Inflating and binding must behave exactly as before.

CatalogFragmentSearchBinding imports com.cyvafen.catalog.R$id and R$layout. Its inflate method passes R$layout.catalog_fragment_search to the inflater, attaching to the parent only when attachToParent is true. Its bind method works through a labelled missingId block. For each view it sets id to a constant such as R$id.arrowBackSearch, R$id.btnSearchApply, R$id.cardSearchContainer, R$id.recyclerSearchOptions, R$id.searchViewInput or R$id.tvCatalogSearchReset, then looks the view up with ViewBindings.findChildViewById and breaks out as soon as one is null.

The dollar-sign names are the JVM's binary names for R's nested classes. Source code normally imports the outer R and writes R.id.x and R.layout.x. I will replace the two imports with a single import of com.cyvafen.catalog.R and switch every reference to dotted form. The other way the code suggests is to keep the imports and only touch the usages, or to write fully qualified names everywhere. Both leave the unusual form in place or make the code noisier, and one R import is shorter.

The same pattern appears in the other bindings: appkinedu, nps, menu, intro, paywall and premiumprocess. Each needs the same edit against its own module's R. FragmentNativePurchaseBinding only imports R$layout, so there it is a one-for-one swap. Each binding must import the R of its own package and not a neighbouring module's, or the names will not resolve. I should also probably search the project for any other R$ references beyond these classes.

Nothing about behaviour should change. The constants resolve to the same ints, the lookup order stays the same, and the id reported after a break is still the first missing view in that order. A test could inflate catalog_fragment_search and check that every field is non-null. A second test could bind a root that lacks one view, for example arrowBackSearch, and check that the failure names that ID. Beyond that, a clean compile of each module is the main check.